If the game asks for a rewarded video a second time while the first one is still loading, the video flow goes wrong. The video can be shown before it has loaded, or played or rewarded twice, and a spent ad object can linger for the next request. The game should get exactly one playback and one completion per load, and a later request should still play a fresh video.

Today `showVideoAd` uses `mVideoAD != null` to mean "a video is ready". But `loadVideoAd` probably assigns `mVideoAD` before the load finishes. A second request during loading would then call `showAd` on an unloaded ad and null the field while the load callback is still pending. After `onAdLoad` shows the video, `mVideoAD` is also left set, so the next request could replay a spent ad. `onAdFailed` never clears it either. The root fault is that one field carries two meanings: the ad is in flight, and the ad is loaded. I'll track "loaded" with its own flag. While a load is pending, a repeat request only sets `isShowVideo` and starts no second load. Whenever the ad is shown or fails, `mVideoAD` gets cleared.

The test should request VIDEO1 twice back to back, idle through the load and playback, and expect exactly one completion log under the Unity tag. A third request afterwards must produce a second completion, which proves the state resets and a new load happens. Counting entries via `ShadowLog.getLogsForTag` fits better than the existing `logged` check, because presence alone can't catch a double play.